The generated view injector for EditProfileFragment looks up every view through a finder method called `a`. The name is unclear: a reader cannot tell that the lookup is mandatory, or which finder operation it is meant to be. The neighbouring injectors for the profile, spot and logbook screens have the same problem. I want this injector to use the finder's readable required-view lookup instead. Every field, id, cast and error description must stay as it is. Binding should still fail loudly, naming the field or method, when a layout lacks one of these ids.

Today `inject` calls `finder.a(source, R.id.…, "field '…'")` once for each bound view. The views are `profile_form`, `scroll_view`, `firstname`, `lastname`, `city`, `gender`, `country`, `date_of_birth`, `avatar_image`, `parallax_header` and `parallax_scrollview`. Each result is cast to the declared type and stored on the target, for example `(FloatingLabelItemPicker)` for `mGenderView`. The one exception is `action_button`. It is looked up with the description "method 'onAvatarButtonClicked'" and only gets a click listener. None of this logic is wrong. The need is that `a` says nothing about the contract, so the code is hard to read and check against the `ButterKnife.Finder` API it calls.

My fix is to replace each `a` call with `findRequiredView`, keeping the same three arguments. I do not split the calls into required and optional lookups. The surrounding code treats every one of these ids as required: the casts assume a non-null view, and the listener is attached with no null check. A required lookup that reports the description string is the behaviour these lines already rely on. I also keep the existing "assign to `view`, then cast" layout. Collapsing it into direct assignments, as the ViewProfile injector does, would change more than the rename needs.

The action button is the edge case worth watching. It has no field, so a missing `action_button` has to surface through the "method 'onAvatarButtonClicked'" text rather than a field name. Keeping the description strings unchanged preserves that message. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView(Object, int, String)` returning a `View`. If it does not, none of these classes will compile.

The same rename applies in the ViewProfile, SpotDetails and LogDetails injectors. SpotDetails also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. SpotDetailsFragment itself has similar opaque calls on the scroll view, the fragment transaction and the optional details. Other injectors may exist and are worth a project-wide search for `finder.a(`. A test should inflate the edit-profile layout and check that every field is set to the right view type. It should also check that clicking the action button reaches `onAvatarButtonClicked`. Finally, it should check that a layout missing one id fails with an error naming that field's description.